Adding a bet entry fails silently when the user's balance hasn't loaded yet or can't be parsed. Nothing is stored and nothing is shown, and the activities still say "Data Inserted successfully". Network failures and non-2xx responses on balance fetches and submissions are also dropped without a word. Users should see "Server error,Please try again" whenever the balance or server is unavailable, and should only be told an entry was inserted when it was. The database helper should also stop leaking cursors, and its upgrade path should drop the real tables.

Right now the helper's constructor kicks off getBalance(user_ids). That fetch is asynchronous, so balance stays null until the response arrives. In the registration add method and addSangamData, the code reads a sum from a cursor and then calls Integer.parseInt(balance). A null or non-numeric balance, or a bad point value, throws into an empty catch block. So nothing is inserted and no message appears. The caller can't tell, and JodiDigitActivity and TriplePanaActivity unconditionally toast "Data Inserted successfully".

I'll put the same "Server error,Please try again" toast in both catch blocks. The user then gets feedback in the one place that already covers every parse or lookup failure. The alternative is to guard balance before parsing and keep the catch empty. That would still let other exceptions vanish, so a visible message in the catch is the broader fix. The activities also gain a balance == null check before opening the submit dialog, so submission stops early with the same message. On the caller side, JodiDigitActivity and TriplePanaActivity record the row count from getRegistrationData() before the add. They show the success toast only if the count grew. A refused entry (duplicate, or above the balance) then leaves just the helper's own message. The network callbacks switch from response != null to isSuccessful(), and onFailure shows the server-error toast too.

While I'm in the helper, I'll deal with the cursors. cursorSUM and cursorTOTAL are never closed, and neither is the existence-check cursor inside the sufficient-balance branch. The two total queries that write the "myKeyAmount" preferences leak theirs as well. I close each one after its last read. The outer cursors close after the if block, which runs on every path, because the try/catch sits inside it. onUpgrade currently drops literal strings like " CREATE_TABLE_TBL_REGISTRATION", which name no real table, so nothing is dropped before onCreate runs. I'll point it at REG_TABLE and SANGAM_TABLE instead. There is no space after "EXISTS" in that concatenation, so whether the statement parses depends on those constants' values. That still needs a look.

Edge cases: the new toast also fires for failures that have nothing to do with the server, such as a malformed point string. The wording is coarse, but it beats silence. The insufficient-balance path keeps its "Insufficient amount" toast. The duplicate path keeps its "Data exit" or "Data exists" message, and those stay distinct from the error. The toast runs inside DataBaseHelper using mContext, so the helper has to be called on the main thread. It probably is, but the remaining call sites deserve a check.

A test should pin down a few things. With balance still null, an add inserts no row, shows the server-error toast, and the activity shows no success toast. With a valid balance and enough funds, a row is inserted and success is shown. With too little balance, only "Insufficient amount" appears. The cursors should be closed after each call. onUpgrade from an older version should leave freshly created tables.